When a driver activates several CADs at once, or extends an activation, there is no way to give back a CAD whose hour has not started yet. The money stays spent, and the activation keeps its full length. The test backend's CAD activations should treat each CAD as a coupon. A CAD not yet begun can be redeemed for its price back into the wallet, and the activation becomes an hour shorter. A CAD already in use should be refused. The app's event flow for this also needs a test against that backend.

Today the activation backend in the stub makes an activation as a plain count. Its totalTime is quantity times CAD_SECONDS, and an extension adds CAD_SECONDS after charging CAD_PRICE. Nothing on the activation identifies a single CAD, so a client has nothing to point at when it wants one back. My plan is to give each activation a coupons array. I add one coupon, with its own id and a value of CAD_PRICE, per CAD at creation and one more on each extension. I expose a POST on activation/coupon/{id}/cancel scoped to the user. A coupon per CAD is better than a "cancel N hours" call, because the client already receives the activation and can name exactly which hour it is giving back.

The order of the coupons is their order in time: the first covers the hour from startTime, and each later one covers the hour after the ones before it. The one in progress, or one already used, gets a 410. A later one puts CAD_PRICE back on the balance and takes CAD_SECONDS off totalTime. I also need to skip activations of other users and older activations that have no coupons.

The test should pin down the whole round trip through the EventBus. I buy CADs through the order endpoint, activate two, and read the two coupons from ActivationCreated. Redeeming the first has to come back as a RefundFailure carrying the same request and code 410. Redeeming the second has to produce a CancelCompletedEvent whose target is that request, with the user's last-known CADs at 250, and with the stored activation's totalTime down to 3600 seconds.